The splash screen still imports several classes from package locations the project has moved away from: the image URL builder, the login request, the user info and passport models, and the string helper. Its ad code also calls the JSON and image-loading libraries through short, unclear names instead of their normal APIs. The screen should point at the current class locations and use the libraries' readable calls, so it builds with the rest of the app. The ad must behave exactly as before: read from preferences, matched by time, then shown.

Right now the splash ad logic reads the "ad_splash" value from the "ad_filename" preferences. If StringUtils.isNotEmpty passes, it gets a Type from BootPicTypeToken(this).b() and parses the stored list with new com.d.a.j().a(ADJSON, type). It then scans the BootPic entries against the current unix time. If it finds a pic with a non-empty Android image, it builds a scaled URL with ImageUrlBuilder.buildScaledImageUrl(this, ..., 1) and hands it to com.f.a.b.d_2.a().a(url, iv_ad, options). The names are unclear. From the arguments, the first call is a Gson-style fromJson, and the second is Universal Image Loader's display call through its singleton. Other screens, such as the settings activity, are being moved to ImageLoader.getInstance().displayImage at the same time, so this screen should match.

So I'll switch the type lookup to getType(), the parse to new com.google.gson.Gson().fromJson(ADJSON, type), and the image call to ImageLoader.getInstance().displayImage with the same URL, view and BitmapUtils display options. The unchecked cast to List<RespBootPic.BootPic> stays. I still need to check that BootPicTypeToken really extends Gson's TypeToken, so that getType() exists and returns the generic list type. I could keep a shared Gson instance, but a throwaway one matches the one-shot use here, and the surrounding code already uses this pattern.

The imports also need to follow the relocated classes. ImageUrlBuilder comes from the http package, ReqLogin from model.api.request, UserInfo and UserPassport from model.api, and StringUtils from com.lanrovan.wjz.tool. ApiClient, RespBootPic, RespReg and UserBillShare keep their current imports. I should confirm that the relocated StringUtils.isNotEmpty treats an empty string the same way, since the ad path depends on it to skip parsing. I also need to confirm that ReqLogin, UserInfo and UserPassport keep the same getters and constructors that the login code further down this file uses.

A test should pin down three things. A stored JSON list parses into BootPic objects with their fields intact. An empty "ad_splash" value skips the ad entirely. When a time-matching pic exists, the image loader is asked to display the scaled URL in iv_ad. A compile check of the screen against the moved packages covers the import changes.